Tests that need a user with published videos only call the video-add request for each title, so the videos probably stay unfinished uploads rather than published works that show up where a real upload would. The test support should offer one call that publishes a video the way the app does: create it, upload its content, and report the upload as complete.

Today the stub only has form-style helpers: post and get go through call, which sends a urlencoded body to the backend and gives back the session cookie, the body and the status. FragmentMyCenterTest uses that to hit /app/mt/videoopus/add.do eleven times, which probably only registers each video. In the app, add.do answers with an uploadValidate object holding a uuid and a relativeId. The client then sends the file in pieces to uploadm3u8.do and finishes with uploadSuccess.do. Without those last two steps, the backend likely never treats the video as published, so the test's listing doesn't match a real user's.

The piece upload is multipart/form-data, which call doesn't do, so I open an HttpURLConnection by hand with the session cookie and a fixed boundary. I write a single fileData part named after relativeId with piece index 0 and a .3gp extension, and send a tiny placeholder body. Reading getResponseCode forces the request out. I don't inspect that response, and a failure there surfaces only later, so that is worth noting. uploadSuccess.do takes the same uuid and relativeId as a form, so it can go through post. Titles are Chinese, so I URL-encode them. FragmentMyCenterTest then switches to the new helper and drops its URLEncoder import. Its paging over the eleven videos is what pins this down.